The app-menu handlers in ManageAppsActivity still call the older TimerUtils helpers for uninstalling an app and for opening its store page. Those helpers are being consolidated across the app. The screen needs to use the consolidated uninstall and market helpers so that its "uninstall" and "open in Play Store" actions behave the same as elsewhere and keep compiling.

In the menu dispatch, appmenu_pin_uninstall calls TimerUtils.uninstallApp with the dockable's packageName. appmenu_onplaystore calls TimerUtils.openPlayStore and then returns true. The TimerUtils surface is being reshaped alongside this. DonateActivity moves from openAccount to openInMarket. IconPacksActivity moves from postDelayed with a Step to runDelayed with a Runnable. So the old names here will probably no longer resolve. I am switching the two calls to TimerUtils.uninstall and TimerUtils.openInMarket and passing the same arguments. I am not adding local wrappers that keep the old names alive. A single set of names is what the consolidation is for.

The return values stay as they are. The uninstall branch has no explicit return, and the store branch still returns true. I still need to check that openInMarket accepts a package name and not only an account, because DonateActivity passes master.getAccount() to it. A test should confirm that both menu items still start uninstall and open the store page for dockable.packageName.